Two problems in the quick-pull status bar gesture. First, once the global touch hook has been tried, every later bar class reports that it armed successfully, even when installing the hook failed. A failure is then hidden after the first attempt. Later arms should report the real outcome of that one attempt. Second, the per-view gesture detectors appear to keep their status bar views alive, so views that should be dropped can leak. Detectors should no longer hold their views in memory.

Right now armClass checks globalHooked. If it is set, armClass returns true. The first call sets the flag before it even tries to hook ViewGroup, and the try/catch around that hook can leave `installed` false. So the first caller learns about the failure, but every later bar class is told true and takes quick-pull as armed. I'll record the first attempt's result in a second volatile, globalInstalled, assigned just before the return, and return that on the early path. Simply returning false on the early path would be wrong, because later bar classes really do share the working hook. Moving the globalHooked assignment to after a successful install would also be wrong, because then a failed install gets retried on every call.

The leak comes from DETECTORS. It is a WeakHashMap keyed by View, but each value is a GestureDetector whose anonymous listener captures `v` strongly, so the value keeps its own key reachable and the entry is never cleared. I'll have the listener hold only a WeakReference to the view and call expand(ref.get(), ...). The detector is fed from the view's own dispatchTouchEvent, so the view should still be reachable when the tap fires. Even so, expand may probably receive null in some edge case, and I still need to check how it handles that.

A test should arm twice with the hook failing and expect false both times, and arm twice with it succeeding and expect true both times. It should also check that a detached bar view whose only path is through DETECTORS can be collected.